Several names on the base `Screen` class say the wrong thing, and that trips up anyone who reads or changes a screen. `menuY` reads as a vertical position, but every screen uses it as the height of a text bar: field heights are `menuY + 2`, and offsets subtract it. `itemWidth` and `itemHeight` are the size of on-screen buttons. `processCommands` is the per-frame input handler. `onKey` is the raw key event hook. These members should carry names that match their use, across every screen and widget, with no change to layout or behaviour.

In this menu screen, `onKey` sends a raw key to whichever `TextInputField` is focused. The fourth field gets keys only when `extendedLayout` is set. The method then calls the base class. `processCommands` moves `selectedIndex` with `keyDown`, calls the base class and then clears key state. The layout code uses `Screen.menuY` five times. It takes `itemX` from `GameScreen2.tileHeight - Screen.menuY - 5`, which falls back to 20 when `screenHeight <= 160`. It also sets each field's height to `menuY + 2`, with the fields 35 px apart. None of this uses `menuY` as a Y coordinate. It is always a bar height.

The cause is only naming. The base class members were named for something other than what they hold or do. The other screens show the same pattern. `MainMenu`, `DialogPrompt`, `HintPrompt`, `MessagePanel` and `ChoiceMenu` all size text boxes with `menuY` plus a constant. `GameScreen`, `MessagePanel`, `ChoiceMenu` and `WorldScreen` use `itemWidth` and `itemHeight` to centre or clear buttons. I plan to rename them to `barHeight`, `buttonWidth`, `buttonHeight`, `handleInput` and `onKeyEvent`. I could leave the names alone and add comments, but the base member would stay misleading wherever it is used. A rename fixes it in one place and the compiler points to every use.

Every override and every `super.` call has to move together. Each override carries `@Override`, so a subclass I miss fails to compile instead of quietly turning into an unrelated method. That matters most for `handleInput`. In this file, `super.handleInput()` has to stay before `GameScreen2.resetKeyStates()` so the base class still sees this frame's keys. `MainMenu` and `GameScreen` rely on that same order. In `MainMenu` the super call comes first in `onKeyEvent`, while here it comes last. I keep each as it is.

Beyond the code, some comments still use the old names. `GameScreen` says "processCommands clears it" and "read from keysPressed in processCommands". `ChoiceMenu` describes spacing in terms of `menuY`. Those still need a look so the text matches the new names. I also need to check the base `Screen` class itself, any dispatcher that calls `onKey` or `processCommands` by name, and any screen I haven't opened yet. A caller left on the old name would either fail to build or, if the base keeps a stub, stop sending input.

Testing should confirm that nothing moved. In this screen, each field's height should stay equal to the bar height plus 2. The first field's top should stay at tile height minus bar height minus 5, or 20 on screens 160 px tall or less, with each later field 35 px lower. Up and down should still step `selectedIndex` and wrap. Typed keys should still reach only the focused field, and the fourth field only when `extendedLayout` is set.